Two tests in AccountTest, one for the address manager screen and one for the default-address picker, each repeat the same four steps. They break the address list response, resume the screen, let it settle, and check that the rows stay as they were. That duplication hides what each test means and lets the two copies drift apart. The scenario should be stated once, with a clear name and description, and each test should simply invoke it with its expected row count.

Right now the AddressManagerActivity test and the DefaultAddressActivity test both do the same thing. They put "oops" into server.raw for "/api/addressList", call c.pause().resume() on their ActivityController, call settle(), and then check rows(...) against the count they already had: 1 for the manager and 2 for the picker. The only difference between the two is that count, plus which activity the rows are read from. I'll pull this into a private static helper next to row and rows. It takes the controller and n, and it reads the activity through c.get(). The parameter is typed as ActivityController<? extends Activity> so that both concrete controllers fit.

Because the helper takes the controller rather than the Activity, it can do the pause and resume itself. Reading c.get() should give the same instance that the test held as manager or def, so the later row(manager, ...) calls still point at the right screen. I'm keeping server.raw as the broken body, so the helper leaves "oops" in place for that endpoint. That matches the current behaviour, and the steps that follow, such as delAddress and selectAddress, set their own raw responses. The Javadoc should say plainly that an unreadable list on resume keeps its n rows. The assertion stays the same: waiting for exactly n rows after settle().